The data-binding implementation classes for the register list items identify bindable variables and observable fields by hardcoded integer IDs, such as 32 for the regcoil variable or 31 for regName. These numbers have to match the generated property-ID table, which gets renumbered whenever a bindable property is added or renamed. When that happens, views can silently stop updating or ignore setVariable calls. The binding classes should keep working across such renumbering and fail at compile time, not at runtime, when a referenced property no longer exists.

Right now the binding class for the coil register item compares `variableId` against 32 in `setVariable` and passes 32 to `notifyPropertyChanged` in `setRegcoil`. In `onChangeRegcoil`, each field ID is checked against a literal to decide which dirty-flag bit to set: 0 for all properties, 38 for rw, 47 for value, 31 for regName and 50 for warn. The inline comments are the only thing tying each number to a name. If the generated table shifts, for example because a new bindable getter on `RegDataModel` sorts ahead of these, then 47 could start meaning some other property. The wrong bit would be set and the dirty-flag scheme would still look fine.

I'll replace every literal with the matching `BR` constant (`BR.regcoil`, `BR._all`, `BR.rw`, `BR.value`, `BR.regName`, `BR.warn`) and import the app's `BR` class. I'm not attempting a larger rewrite such as a lookup map from ID to bit, because the if/else chain and the bit assignments are fine as they are. Only the source of the IDs is fragile, so the flag values and branch order stay exactly as they are. The sibling binding classes for regset value, regset enum, register enum and time-task address use the same literals (31, 47, 19, 45, 3, and so on) and need the same treatment. Note that the time-task one uses `BR.TimeregData`, and that name's capitalization needs checking against the generated class.

A test should call `setVariable` with `BR.regcoil` and expect true, and with an unrelated ID and expect false. It should also fire property-change notifications for `BR.value` and `BR.warn` and check that the bound views rebind.